On the profile/data completion screen, when an image upload fails with an exception that has no message, the app crashes instead of showing the "图片上传失败!请重试" toast. The upload error handlers pass the exception's message straight to the logger, and a null message there brings the app down. A failed upload should always dismiss the loading dialog and show the retry toast, with or without an exception message.

In DataCompleteActivity there are four upload callbacks whose onError hides the loading dialog, calls Log.i(TAG, e.getMessage()), and then shows the failure toast. Throwable.getMessage() can return null, for example for many IOExceptions or a bare RuntimeException from the network layer. Android's Log.i does not accept a null message and throws, so onError itself throws. The toast after it never runs, and the user either sees a crash or gets no feedback. hideLoadingDialog() runs before the log call, so the dialog does close, but the user is never told to retry.

The smallest fix is to wrap the message in String.valueOf(...), which turns null into the text "null" and leaves the rest of the handler unchanged. I could use Log.i(TAG, "upload failed", e) to keep the stack trace, but that changes the log format. Plain string concatenation would also work, but String.valueOf is clearer. All four handlers have the same shape, so each one needs the same fix. A test should trigger onError with a Throwable that has no message and check that the dialog closes and the toast appears without an exception.